When a file download during an update breaks off partway, for example because the connection drops, the half-written file stays in the update folder. The next update attempt treats it as already downloaded, so the file is never fetched again and the update cannot finish correctly. A failed download should leave nothing installed and be retried in full on the next attempt. Failed downloads and reads of the failure list should also not leave files open. A missing installed version file should not stop the new version file from being read.

Today `getServerFile` opens the connection, creates a `FileOutputStream` for `newFilename` and copies in 1024-byte chunks. If anything throws midway, the catch only logs and returns false. Both streams are left open, and the partial file stays on disk. When the update resumes, that partial file probably counts as already present and is never fetched again, so a truncated copy can later be installed. I'll declare `is` and `os` outside the try. On failure I'll close them quietly and delete `newFilename`. I delete only when `os` is non-null, because only then did this call create or truncate the file. If the connection failed before that point, whatever sits at that path is not ours to remove. Closing comes before deleting so the handle is released first.

While here, the version-reading block reads the old and new version files inside one try. A missing installed version file throws before the new one is read. I'll split them into separate try blocks so each read fails on its own. The failCopy.txt handling passes a raw `FileInputStream` or `FileOutputStream` to `IOUtils.readLines` and `writeLines` and never closes it. `FileUtils.readLines` and `FileUtils.writeLines` take the `File` and manage the stream themselves, so I'll switch to those.

A test should have the test server cut off the response for one file halfway. The first update must leave config.json.temp in place and keep both the old installed file and config.json unchanged. After the cut is lifted, a second update must install the full server content. That proves the partial file was discarded rather than reused. The existing test server needs a way to send a truncated chunked body for a chosen path.